Answering "going" to an event from the event list should leave it with a reminder. Today a default reminder is worked out but never sent with the RSVP, so the choice is lost and alarms can be missing. The view model also needs to use the event model's current field names.

In `updateRsvp`, `EventListViewModel` starts from `queryEvent.reminderSeconds`. When the RSVP is GOING and nothing is set, it falls back to the first entry of `reminderOptions()`. That value is only logged, though, because the call is `updateEventRsvp(queryEvent.id, rsvp)`, which takes just the id and the RSVP. The event model now exposes `alertSeconds` and `reminders()`, so I read those instead. I will call `updateRsvp` on the `updateEventRsvp` dependency with the id, the RSVP and the resolved seconds, so the reminder goes with the request. I probably need to check that its signature accepts a nullable `Long`.

Edge cases: an event with no reminder options still yields null. An event that already has `alertSeconds` keeps it whatever the answer is. I leave the existing subscribe/refresh and list-patching chain as it is. A test should check that GOING with no alert passes the first reminder's seconds. It should also check that an existing alert is passed unchanged, and that an event with no options passes null.